The login screen still refers to its HTTP library and support-library dialogs through short, unclear names: an error type called c_2 and a dialog-showing call a(dB(), ""). Readers can't tell what these are, and the code doesn't line up with the readable library APIs the rest of the app is moving to. The login screen should use the real, readable library types and calls, with behaviour unchanged.

Right now LoginActivity imports com.b.a.d.c_2 and uses it as the error parameter of onRequestError. It also shows photoSelector and uploadDialog through a(dB(), ""). Going by the other activities, c_2 is the LiteHttp HttpException. That is why the same substitution is happening in LiveVideoDetailActivity, CollectDramaActivity and the rest. The a(dB(), "") call looks like the fragment dialog's show taking the support fragment manager, and shareDialog is getting the same replacement. So I'll switch the import to com.litesuits.http.exception.HttpException and change the override signature to match. The two dialog calls become show(getSupportFragmentManager(), "") with the same empty tag.

The override only compiles if HttpErrorListener's method also takes HttpException. Those interface and HttpRequestUtil callback signatures still need a look, and they have to change in the same step. I also want to confirm that photoSelector and uploadDialog really are support DialogFragments. Nothing else should change: the bind-order error toast and finish() stay as they are. A compile of every listener implementer is the main check. After that, a quick manual run of the photo picker and the avatar upload dialog should confirm they still appear.